Several files import kotlinx.coroutines types under aliases, most often Dispatchers as SharedDispatchers. These aliases hide that the code uses the standard dispatchers and make the code harder to read and search. Use the real names everywhere and leave behaviour unchanged.

In OAuthTokenManager the init block starts refreshIfExpiring in a CoroutineScope built on SharedDispatchers.Default. That name is only an import alias for kotlinx.coroutines.Dispatchers, and nothing else in the file depends on the alias. The comment talks about a "shared default dispatcher", which makes the alias look like a project-specific dispatcher when it is the standard one. I replace the aliased import with a plain import of Dispatchers and call Dispatchers.Default directly. The runtime behaviour stays the same. I choose this over keeping the alias and documenting it, because an alias that means exactly the original name adds nothing.

The same cleanup is needed in the other files that alias Dispatchers. Some of them also alias CoroutineScope, UserRepository, UserSessionController or AnalyticsPrefs, and those should go back to their real names too. In a file that drops the alias import without adding a new one, I still need to check that Dispatchers resolves through an existing import. The build compiling is the main check. Because no logic changes, no new behavioural test is needed.